The split tunneling app list loads each app's icon through a generic ActionDispatcher call with an unclear numeric code (7), and the untyped result is cast to a Drawable. Loading an icon should be a plain, readable lookup by package name, so the list is easier to follow and less fragile.

Today each item in the split tunneling list builds its icon inside remember, keyed on app.packageName. It constructs ActionDispatcher(context, app, 7), invokes it, and casts the result to android.graphics.drawable.Drawable before turning it into an ImageBitmap. What code 7 does is unclear from this call site, and the cast fails only at runtime if the dispatcher ever returns something else. I only need the app's icon, and PackageManager.getApplicationIcon(packageName) gives that directly as a Drawable, so I call it on context.packageManager. That matches how the label is already loaded with loadLabel(context.packageManager). The remember key stays the same, and the ActionDispatcher import is no longer needed in this file.

One edge case is that getApplicationIcon throws NameNotFoundException if the package was uninstalled after the list was built. I should check whether that can happen, or whether the dispatcher handled it in some way. Separately, a test should confirm that each listed app shows its own icon, and that toggling exclusion does not reload it.